The notification list's click callback, ItemClickHandler, declares itself against the unclear j.f0.c.l_2 interface and returns j.y.a. Other callbacks are moving to the standard Kotlin Function1 and Unit types. This one should do the same, so its type matches what callers expect and the code is easier to read.

ItemClickHandler extends j.f0.d.n_2 and implements j.f0.c.l_2. Its invoke casts the argument to NotificationDetailMdl, calls onItemClicked, and returns y.a, imported from j.y. Those names say nothing about intent. Sibling classes such as CaptureErrorHandler and the Koin module configs are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I'm pointing this handler at the same types: implement Function1 and return Unit.INSTANCE through an import of kotlin.Unit. The base class j.f0.d.n_2 stays as it is, the same as in the sibling classes, because it is outside this step.

The runtime behaviour doesn't change. A non-NotificationDetailMdl argument still throws ClassCastException, and the presenter still receives the click. Whoever passes this handler to the adapter probably expects a Function1 now, and that still needs a look. A test should invoke the handler with a NotificationDetailMdl and check that NotificationFragment gets the item and that invoke returns Unit.INSTANCE.